InterstitialLoader still refers to the byte buffer class by its old package and calls the time helper by its old name. Both were moved or renamed elsewhere in the project, so this file no longer compiles. It should use the current names and keep its reload behaviour exactly as it is.

Right now load() imports ByteArrayBuffer from app.io and calls AppHelpers.currentTimeSeconds(). The buffer class now lives in app.buffer, and the helper is now getCurrentTimeSeconds(). Both references break the build. I could add a forwarding method or a compatibility alias, but the other callers that change along with this one (InterstitialLoadCallback, InterstitialManager, TransferEstimator, MainActivity) switch straight to the new names. Keeping one old name alive just for this file would leave two ways to do the same thing, so I update the import and the call directly.

The logic must not move. The guard still passes when at least 3300 seconds have gone by since lastLoadTime or when loadedAd is null. The loading and shouldShowAds checks and the 25-byte buffer stay the same. A test should confirm the reload boundary: with an ad present, a call 3299 seconds after the last load is skipped, and a call at exactly 3300 seconds loads.